The WeChat callback activity still reads its configuration from AdRequestInfo in the ad SDK's config package and imports AppEnvironment from app.client.mobile.core. The rest of the app now takes its configuration and environment from the shared app.base.framework.env package. This activity should get the WeChat app id from that same shared source, so that WeChat callbacks keep working once the old entry points are gone.

Right now handleWeChatIntent checks AdRequestInfo.getInstance().getConfig(). If that is null, it finishes the activity and returns. Otherwise it passes the config's getWeChatAppID() to WxApiHelper.createApi and lets the returned api handle the intent. The surrounding code is moving to app.base.framework.env.AppEnvironment: the web bridge, the withdraw manager and the account fragment all import it now. So this activity has to follow. I'll swap the import and read both the null check and the app id from AppEnvironment.getInstance().getConfig(). The accessor there is getWechatAppId, not getWeChatAppID, so the call changes with it. The AdRequestInfo import goes away completely.

The null-config path has to behave exactly as before: finish the activity and return early, without touching the api. The non-null path should still create the api and hand it getIntent(). One thing still needs a look: whether AppEnvironment's config is actually filled in by the time a WeChat callback can start this activity, possibly in a fresh process. If it isn't, every callback would quietly finish without being handled. A test should cover two cases. With no config, the activity finishes. With a config present, createApi receives the configured WeChat app id.